Sending a local file to a chat should upload it into the drive's chat files folder and then post it in the chat. Today the chat bundle tracks the uploaded copy separately from its source. An upload with no chat loses its target, and a file still uploading reports no file ids. So the send can drift, stall or post nothing. Sending must stay consistent through name conflicts and failures.

ChatBundle keeps a separate uploadUri string next to localUri and sourceLocalUri, even though the copy that gets uploaded is the same local copy that getSourceUri already describes. Two fields for one file can disagree. I'll drop the field and have getUploadUri return getSourceUri, with setUploadUri writing through setLocalUri. I still need to check that getSourceUri really resolves from the local uri in every path that sets one. The bundle is Serializable, so removing the field changes its serialized form. I have to check whether persisted bundles are read back anywhere. Every caller of setUploadUri should also be reviewed, since it now overwrites localUri.

getDestination falls back to chatId only for DESTINATION_GROUP. An upload of type DESTINATION_NONE, kept under its chat id, gets a null destination unless one was set explicitly, so I'll extend the fallback to that type. The guards stay as they are: chatId != -1 and an explicit destination still wins. getFileIds returns null while the stream is still uploading. Falling back to pendingFileIds lets callers see the pending id until the real ids arrive. A test should send a local file to a chat and check that the file lands in the chat files folder and that the chat post follows. It should also cover a name that is already taken and an upload that fails.